Grid cells in the photo grid adapter don't take the computed item height. The adapter works out mItemHeight after the first layout pass, but recycled rows keep whatever size they had. Cells should be sized to that height so the grid stays evenly square and consistent across scrolling.

Right now getView inflates gridphoto_item only when no recycled view comes in, then rebinds the title from data.get(position) and returns the view. Nothing applies mItemHeight. The test already reads it by reflection and expects width / columns - spacing, so the value is being computed somewhere, probably from the grid's width once layout runs. The rows just never get told about it, and a reused view keeps its old layout params.

I'll set AbsListView.LayoutParams with MATCH_PARENT width and mItemHeight on every getView, not only on inflate, so that recycled views also pick up the height. I'll guard with mItemHeight > 0, because before the first layout pass the height is probably still zero and forcing a zero-height cell would hide everything. The existing test should additionally assert that the reused view's getLayoutParams().height equals width / columns - spacing.